Bidding is switched off for the wrong requests. Today any request with a timeout under 50 skips bidding and runs only the waterfall. The intent is that only banners shorter than 50 dp do this. As things stand, slow-timeout requests lose bidding for no reason, while small banners still try to bid with units that cannot fill them.

In the `AdRequestController` constructor, `bidding` becomes a `BidManager` with an empty unit array when `params` is non-null and `params.getTimeout() < 50`. In every other case it gets the real bid units. The comment ties the threshold of 50 to leaving bidding empty. That only makes sense for banner size, so the check is reading the wrong field. I switch the condition to `params.height < 50` and update the comment to say dp height. The null guard on `params` stays, so requests without params still bid normally. The bound is strict: a 50 dp banner keeps bidding. I should probably confirm that `height` is expressed in dp wherever the params are built.

While I am in this class, `reportStatus` can use a safe call on `getManager()` with the same behaviour.

Tests should cover four cases:
- 49 dp gets an empty `BidManager`.
- 50 dp gets the real units.
- A low timeout no longer disables bidding.
- Null `params` still bids.